The shared helper class l_2 exposes its functions under single-letter names such as n, g, l, c, a and j. At call sites you cannot tell what is being called. In the QR rendering code, the eight neighbour lookups that build the pixel data for a shape all read as l_2.n(...), so nothing says what they compute. The helpers need descriptive names so readers and reviewers can follow the rendering, database and dialog code without opening l_2 each time.

In the renderer, each module at row and col builds a q4.b_2 from eight calls to l_2.n(qr, row, col, r, c). The neighbour offsets are fixed, and shape.a receives the results as pixelData in that argument order. I read n as asking whether the neighbouring cell matches the current one, so I'm calling it sameCell. This is purely a rename. The argument order of the eight calls and of the values passed to each call stays exactly as it is, because reordering would change which neighbours a shape sees. I'm keeping the multi-line layout and only swapping the name. I'm renaming at the call site rather than wrapping n in a local helper, since the other l_2 members get the same treatment across the project.

l_2's other callers need the matching renames too. g becomes getColumnIndex; some of its callers check for -1 when a column is missing. l becomes getColumnIndexOrThrow, c and a become the dialog and row composables, and j becomes copyStream. Every call site of these members, including ones I haven't opened yet, still needs a look so the build compiles. A check worth keeping is that QR rendering output stays identical for a fixed input, for example by comparing rendered pixels before and after. Existing DAO reads should still resolve the same columns.